The weather data callback implements the response interface as a raw type. As a result, its success handler receives a plain Object and has to cast it to the page data bean. The callback should declare the payload type it handles, so the compiler checks the type and unchecked warnings go away.

WeatherDataCallback2 implements the raw IResponse, so onSuccess takes an Object. It casts that to WPageDataBean and posts it to the viewModel's page-data LiveData when that LiveData is not null. Nothing at compile time ties this callback to requests that actually return WPageDataBean. A mismatch would only show up as a ClassCastException at runtime. I am parameterizing the interface as IResponse<WPageDataBean> and changing onSuccess to take WPageDataBean. This probably relies on IResponse already being generic with a type-parameterized onSuccess, which I still need to confirm, along with any other methods it declares, such as a failure callback.

The existing cast becomes redundant but does no harm, so I can leave it for now. Callers that register this callback need a look. They should pass it where an IResponse<WPageDataBean> is expected; where an IResponse of a different payload type is expected they will now fail to compile. A small test should feed onSuccess a WPageDataBean and check that the viewModel's LiveData receives that same instance. It should also check that nothing is posted when the LiveData is null.